In PlayerFragment's onViewReady, the fallback for a blank course image uses placeholder names like str and str2. These hide that the values are the album's cover URL. Renaming them makes the fallback readable without changing what it does, matching similar cleanups in other fragments.

Today onViewReady declares a string str set to "" before it reads the arguments. If imageUrl is blank, it takes albumLiveData's value, copies its coverUrl into str2, and, when that is non-null, assigns it to str. It then sets imageUrl to str, so a missing album or a null cover gives an empty string. The code works. The names just don't say which value is the default and which comes from the album. I'll rename str to coverUrl and str2 to albumCoverUrl. I'll leave the null check and the empty default in place rather than fold it into a single expression, so the behaviour stays exactly as it is.

This is a pure rename, so the only things to check are that every use of the old names is updated and that nothing else in the method already uses these names. A test would confirm that imageUrl falls back to the album's coverUrl when it is blank, and to "" when the album or its cover is null.